Several spots in the ActionCallback code that sets up the status bar guard view use bare numeric literals where the Android framework provides named constants. There is an API level compared as 23, a layout width of -1, a gravity of 51 that a comment has to decode, and a visibility check against 0. A reader has to know or look up what each number means, and the comments exist only to translate them. The wanted outcome is the same behaviour, expressed with the framework's named values, so the intent is readable at a glance. This is part of a wider cleanup of the same pattern across the app.

In the inset-handling block, the code checks `Build.VERSION.SDK_INT >= 23` before reading root window insets. When there is a top margin and no guard yet, it creates the guard view `delegate.A` with `FrameLayout.LayoutParams(-1, topMargin, 51)`. Later it only sets the guard colour when `guardView.getVisibility() != 0`. Each number is a framework value in disguise. 23 is `VERSION_CODES.M`, -1 is `MATCH_PARENT`, 51 is `Gravity.TOP | Gravity.LEFT` (48 + 3), and 0 is `View.VISIBLE`. The comment above the layout params spells out two of these, which is a sign the code isn't saying it itself.

My fix is to swap each literal for its named constant and add the `Gravity` import. I'll write the gravity as `TOP | LEFT` rather than `START`, because `START` is a different bit value and could change behaviour in RTL layouts. Keeping it identical to 51 matters more than modernising it. With the constants in place, the comment no longer needs to explain the width and gravity numbers. I'll cut it down to the height and the -1 index note. The index argument to `addView` stays as -1, since that is a positional index and has no named constant.

The `8192` mask on the window's system UI visibility is meant to stay as it is; the comment already covers it. The two branches of the SDK check are identical either way, and I'm not touching that here. Other files get the same treatment: `VERSION_CODES` for SDK checks, `Gravity.CENTER`, `MATCH_PARENT`, `Context.MODE_PRIVATE`, and `View.VISIBLE`. Behaviour must not change, so any test only needs to confirm that the guard view still spans the full width, sits at the top-left, and is coloured only when it isn't visible. Compile-time constant equality probably makes a dedicated test unnecessary.